When the headless frame-data export fails part-way, for example on a VPD file with missing frames in the requested range, the application exits with an error code but prints nothing. Users cannot tell what went wrong. The failure's reason should appear on the error output.

Right now HeadlessExportFrameDataApplication.start hands the arguments to HeadlessExportFrameDataProcess and calls start. If any Exception is thrown, it returns HeadlessExportFrameDataProcess.ERROR and the exception disappears. That is fine for bad arguments, because the process probably prints its own usage or argument message before throwing. It is useless for real failures during the export, such as a frame gap that leads to a null dereference. I don't want to print a stack trace or push error reporting down into the process. In the catch block I will print VAnalyzerMessages.Error_token followed by e.getMessage() to System.err.

The edge case is the argument errors. They throw exceptions with no message, so I print only when getMessage() is non-null. That avoids a duplicate or "null" line. The exit code stays ERROR.

A test should build a profile whose frame numbering leaves gaps in the exported range. It should run the headless application with -vpreport and -output, then assert that the exit code is 1 and that the output contains "Error: " followed by the exception text, here "Cannot invoke". That check assumes Error_token reads "Error: ", which still needs a look.